The edit-name presenter no longer lines up with the shared base presenter's current API, the same way the other profile presenters are being brought in line. It should read the Realm instance and report web errors in the current style. Name editing must behave exactly as before, including not logging the user out on transient errors.

Right now, on success, the presenter calls getRealmInstance(). Only when both a Realm and currentStateUser exist does it update the name, show the profile and finish. On failure it logs to Crashlytics, dismisses the progress dialog and calls handleWebError with the named argument logoutOnTransientWebError = false. The sibling presenters are moving from getter calls like getApplicationContext() and getRealmInstance() to property access (applicationContext, realmInstance). They also pass false to handleWebError by position. That probably means the base presenter now exposes these as properties. A named argument ties this call to a parameter name that may no longer match, or may not be allowed at all if the method is declared in Java.

I'll switch to realmInstance and pass false positionally. Both paths keep their behaviour: the same nested null checks guard the success path, and false still goes to handleWebError's second parameter. A test should pin two things. On failure, a transient web error must not log the user out. On success, the name is updated and the profile shown only when both Realm and user are present.